The position profit/loss calculation class in the trading module has a lot of noise: temporaries that are assigned once and returned straight away, local copies of fields used only once, a loop index copied into a second variable for no reason, a redundant qualified generic type, and a duplicate return. This makes the already long calculation methods harder to read and review. Please tidy these spots so the code is easier to follow. Every calculated value, flag and log message must stay exactly as it is today.

The methods here are long and full of arithmetic, so every extra name makes them harder to read. In calculateChiCangData a ChiCangYingKuiResult variable called result is declared at the top. Each of the three exit paths assigns it and then returns it on the next line: the null/non-positive-row guard, the length-mismatch guard and the normal end. The variable carries nothing between those points, so each path can return the new object directly. I keep the constructor arguments exactly as they are. The first guard passes 0 as the third argument, not zongchengben. The mismatch path passes false and the other two pass true. That is what the comments promise, and callers rely on those flags.

In the same-day trade loops, chengjiaoNumStr and chengjiaoPriceStr are fields of drcjItem copied into locals that are used once. I pass drcjItem.chengjiaoNum and drcjItem.chengjiaoPrice straight into toIntNumber and getPriceByXPrice. That only shortens the expression, because the field reads happen at the same point as before.

The sell-side section is the one place where I need to think about the order of evaluation. The variable index is set to 0 when declared, then set to n, and is used as the loop start and in the check `i == index`. After the search for n finishes, n is not changed again before or inside that loop, as far as the loop body goes. The body only changes item, sellGuShu, sellPrice and the totals. So I can replace index with n in both places, and the first iteration still uses todaySellBuyNumInN as the share count. I should confirm that nothing else in the method reads index before I delete the declaration.

In toIntNumber, the Double temporary becomes `Double.valueOf(value).intValue()`, which does the same work. The unitRateMap initializer can name UnitRateModel without the outer-class qualifier, since the nested type is already in scope. The static initializer and its comment about copying the rate fields once at class load stay as they are. The method that builds tmpStockListModel returns it inside the if block and again after it. Both returns give back the same reference, so removing the inner one and letting control fall through is equivalent, as long as nothing sits between the end of that block and the final return. The lines show nothing there.

I considered going further: merging the two guard branches, or pulling the repeated drcjItem parsing into a helper. I am not doing either. The guards return different third arguments and different flags, and a helper would change the structure when this is meant to be a cleanup only. No other file needs to change. The public signatures and the WeiTuoCalculateUtilInterface contract stay the same.

A test should fix the current behaviour before and after the tidy-up. For calculateChiCangData it should check a null array, row of 0, arrays whose length differs from row, and a normal case, asserting every field of the result including the flag. For the sell-side path it needs a case where yesterday's position runs out partway through a sell trade, so that trade n contributes only todaySellBuyNumInN. toIntNumber needs an integer string, a decimal string and a non-numeric string.